The tombstone parser names protobuf field 6 "pid" and renders only the thread whose id equals it. That field carries the crashing thread's id, not the process id, so the name misleads readers and callers into treating it as the process. The field should be named for what it actually holds, and rendering should still key on it.

Right now Tombstone reads field 6 as a varint into a public int named pid. The thread decoding after the main loop compares each thread's id against t.pid and skips every thread that doesn't match. The thread blobs are kept raw because field 6 may arrive after them. Matching a thread id against this value only works because field 6 is the crashing thread's id. So the logic is right and the name is wrong. That matters because pid is a public field, and anyone reading it will take it for a process id.

I'll rename the field to tid and update the case 6 label, the assignment, the comment about deferred thread decoding, and the filter comparison together. Nothing else in parsing or rendering changes. Keeping pid and adding tid next to it would leave the confusing name in place, so a straight rename is better. Since the field is public, other code that reads pid probably breaks and needs a look. A test should parse a tombstone where field 6 appears after the thread entries, set it to a value that differs from any process id, and check that tid holds that value and that only the matching thread is rendered.